The repeating-alarm path in SparkPush's scheduling code splits on SDK level 19, but both branches make exactly the same setRepeating call, so the check does nothing. The comments also suggest the two versions behave differently. Collapse it to one call with one accurate comment, and keep the alarm's behaviour exactly as it is.

When the interval is above zero, the code checks android.os.Build.VERSION.SDK_INT >= 19. Both branches then call alarmManager.setRepeating with RTC_WAKEUP, triggerAtTime, intervalSeconds * 1000 and pendingIntent. The arguments are identical, so the condition has no effect, and a reader may assume the two versions schedule differently. I will replace the branch with a single setRepeating call. Its comment will say that the alarm first fires at triggerAtTime, then repeats every intervalSeconds * 1000 ms, for example 3600 becomes 3600000, and that from API 19 the timing is inexact.

I will not touch the one-shot path in the else branch. There the version check does matter, because it chooses setExact on API 19 and above. Zero and negative intervals still go down that path, so the edge cases stay as they are. I am not adding setInexactRepeating or any other new call, since that would change behaviour. A test should confirm that, on both an old and a new SDK level, a positive interval produces exactly one setRepeating call with RTC_WAKEUP and the same trigger time and interval in milliseconds.